The cart class schedule screen has no test for what happens when nothing in the cart has lessons. With no calendar in the answer, no month is drawn, and the screen should show the "no course" tip instead. A test should pin this down so the empty case doesn't silently regress.

The existing tests in CartClassScheduleActivityTest sign in, start the screen through EvriRexRouter.startModule on "/mall/cartclassschedule/xrsmodule" with a "productList" bundle, and check that a month label like the July one is drawn. Nothing covers an empty cart. When no product is checked, the answer probably has no calendar at all, so there is no month to render. What the user should then see is the fl_no_course_tip view becoming visible, and that path is unprotected right now.

I'll add one test that follows the same setup as the others, so the routing and sign-in paths stay exactly as the real screen uses them. It passes an empty ArrayList under "productList", builds CartClassScheduleActivity from the intent the host started, and waits until the tip is VISIBLE. I use waitFor rather than asserting right away because the data arrives asynchronously. The test needs no production change, only the tip id in the layout.